Some of the linkage-create screen bindings do not expose the framed container and the list under the names their constructor parameters and layout use. They only offer delLinkageTouch and recyclerView. Callers written against roundFrame and recyclerList cannot compile. The bindings should expose those names too, with the old names still working.

Today the LinkageManualCreateScreenLayoutBinding constructor takes roundFrame and recyclerList. It stores them only under the fields delLinkageTouch and recyclerView. Code that asks the binding for roundFrame or recyclerList finds no such fields. The same pattern appears in sibling bindings: the event, new, super and timer create screens, the group screens, the select-room screen, and the select dialogs. In each, a view is stored under an alias while the field named after the parameter is missing.

I could rename the fields, but that would break any existing user of delLinkageTouch or recyclerView. Instead I add roundFrame and recyclerList as extra @NonNull final fields and assign them from the same constructor arguments. Each view is then reachable under both names and refers to one object. No existing field or assignment changes. I still need to look at the sibling bindings and their callers for the same gap. A test should check that binding.roundFrame is the same object as delLinkageTouch, and recyclerList the same as recyclerView.